The app-code re-entry screen's restart block, variant 5 of ComposableBlock, still sits in the file that holds the variants no part of the app creates. Its case casts the callbacks to the unclear types dz1 and oz1. The app now uses this route, so the case should live with the variants in active use and use the project's own callback types. The header comments should also stop calling it unused.

Right now this file's copy of ComposableBlock.k handles case 5. It reads this.first as a dz1 setup callback, this.second as an oz1 app-code setter, this.third as a dz1 forgot-code callback and this.fourth as a ReEnterAppCodeViewModel. It then calls AppCodeScreens.AppCodeRoute with a mixBits(1) changed value. The header comment lists the app-code route among the variants nobody creates and says the other half of the class covers 2, 3, 4, 6 and 7. Once the app-code route is wired up, that is no longer true, and the unclear dz1/oz1 casts don't match the types the other active cases use.

My plan is to move case 5 into ComposableBlock.java, between cases 4 and 6. There the slots become Runnable2, Consumer3 and Runnable2, which matches how case 6 already types its callbacks. The slot order and the AppCodeRoute call stay the same, so constructors that fill first through fourth still line up. In this file I'll drop the case and update the comment so it lists 5 with the other live variants. The alternative, retyping the case where it is, would leave a live screen sitting among the unused ones.

DispatchCallable kind 13, the callback that clears the code with onAppCodeChanged(""), gets the same move. Its note about unused kinds should lose 13 and the app-code re-entry mention. I still need to check that whatever builds variant 5 passes objects that actually implement Runnable2 and Consumer3, or the new casts will fail at runtime. A test should build variant 5 with those types and a view model, invoke it, and check that AppCodeRoute receives the four arguments in order.